In the shifts screen, when a shift request or shift change request fails, the progress indicator closes and nothing else happens, so the user cannot tell a failure from a success. A failure should produce a short, translated message. Separately, the cancel icon's tint is gated on the wrong company colour being non-empty, and it should be gated on the colour that is actually applied.

The three request callbacks in this fragment, the one near line 613 and the two branches of requestShiftChange, each call dismissProgress() and ignore success and error. A failed call therefore looks exactly like a successful one. I want one small helper that all three callbacks call after dismissing progress. When success is false it shows a long toast with the label "Request failed", translated through ReceiptUtil.translateLabelFromList with the fragment's labels. I check getActivity() for null because the callback can arrive after the fragment has detached. I deliberately don't show the error string. Its contents may be a raw response body, and I understand RestClient already puts up a dialog with the server's own message when there is one, though that still needs a look. This toast only guarantees the user gets some feedback. I'm also updating the comment that says outcomes aren't shown.

In applyIconColor, the guard tests getSecondaryTextColour().length(), but the code parses getColorPrimary(). An empty primary colour would pass the guard and Color.parseColor would throw. I'll make the guard check the same value it parses. A malformed colour string can still throw, as the comment says. A test should confirm that a failed callback produces the toast, a successful one does not, and a null activity does nothing.